Screens disagree on how they declare and reach their presenter. Some return a generic `BasePresenter<*>`, some a nullable `BasePresenter?`, and some call `getPresenter()` while others use `presenter`. Every screen should follow one non-null, non-generic presenter contract so they compile against the shared base.

AddFoldersFragment overrides `createPresenter()` as `BasePresenter<*>`. It reaches its presenter through `getPresenter()` in two places: loading folders once per view creation, and toggling a folder in `onFolderChecked`. Both places cast to `EvdaLinPresenter`. The base presenter type is becoming a plain `BasePresenter` interface with `detachView` and `destroy`, so the star-projected return type no longer names a valid type. The base classes probably expose the presenter as a `presenter` property now, as BaseActivity does, so I read it as a property.

I change only the return type and the two accessors. The casts to `EvdaLinPresenter` and the use-case calls stay as they are. I keep the return non-null and do not copy the nullable form some screens use, because the base stores the result in a non-null field. Every other fragment shown overriding `createPresenter` already returns a plain `BasePresenter`. A compile of all screens is the main check. A test should confirm that folder loading and check toggling still reach `EvdaLinPresenter`'s use cases.